Handling a friend-invitation result (accepting, deleting a received invitation, or deleting a sent one) can crash. The crash happens when the element's list view is gone or holds a different adapter. The action's outcome should still be handled without a crash, skipping only the list updates that cannot be done.

Right now the result handler in TypedFriendElement takes the value of getInvitationsListAdapter() and calls methods on it straight away. After an accept, the profile is marked for friend-list validation and profile.setList("&mode=znajomi&i", ...) is fed from the adapter's getList(true). That case then falls through into the delete cases, which call removeAndNotify(this). The helper is already marked @Nullable and gives null when the adapter is not an InvitationListAdapter. But it calls getListView().getAdapter() without checking for a null list view, which probably happens once the element is detached or the screen has been torn down. So there are two ways to crash: a null list view inside the helper, and a null adapter at either call site.

I'll make the helper return null when the list view is null. Each call site will read the adapter into a local and act only when it is non-null, so the fall-through still runs removeAndNotify. If I threw or returned early instead, the fall-through into the delete cases would not run. A test should cover all three codes with a null list view and with a foreign adapter, and check that no exception is thrown and that setRequestToValidateFriendList still runs on accept.